Every migration DAO (calendar events, attendees, reminders, call logs, SMS) still exposes a reactive "not applied" query. Each one returns a Flow of id wrappers filtered by the applied flag. Nothing should depend on these observable pending-item lookups any more. They add upkeep and keep Room's invalidation tracking on those tables for no purpose. We want them gone from every DAO and its implementation so the data-access layer holds only the queries actually in use.

In the event DAO implementation, queryNotApplied binds the boolean as 1 or 0 and runs "SELECT id FROM calendar_event_table WHERE isApplied = ?". It wraps the query in CoroutinesRoom.createFlow watching that table, maps each row to a CommSimplePOJO, and releases the statement in finalize. The attendee and reminder versions use a subquery on calendar_event_table and watch both tables. The call-log and SMS versions filter on their own isApplied column. All of them are the same pattern, and I'm retiring the pattern as a whole rather than trimming it per table.

I'll remove the method from each Kotlin DAO interface, such as AttendeeDao and its @Query, and from every generated _Impl. Removing it only from the implementations would break compilation against the interfaces. After that, the CommSimplePOJO and Flow imports become dead wherever this method was their only user. I'll drop them, but the event file probably still needs a check for other uses. The reminder header comment mentions watching unapplied rows, so that comment needs updating. Callers of queryNotApplied in repositories or view models still need a search, and those have to be removed or rerouted. There's no new behaviour to test. A full build proves nothing still references the method, and the existing insert and query tests should still pass.